On the privacy settings screen the 性能模式 (performance mode) switch does nothing. Turning it on is not remembered, reopening the screen shows it off again, and the app never actually enters performance mode. The switch should save its state, show the saved state whenever the screen is opened, and turn the app's performance mode on or off to match. This is job 74.

The privacy setting activity wires several local switches, for example message push through setPush, guarded by the filling flag. The switch the binding calls privacySettingLocation is the 性能模式 row, and it has no listener and is never filled, so toggling it goes nowhere. CacheManager.isPerformanceMode is what the rest of the app probably reads. I expect it to be backed by a "performanceMode" preference, but I still need to check that before relying on it. If it is, the simplest fix is to save that preference through AppConfig.savePreference in a checked-change listener, following the same !filling guard as the other switches. The screen would then read it back with fill(...) from AppConfig.getBooleanPreference("performanceMode", false) next to the other loads. I avoid adding a separate store, so CacheManager and this screen cannot disagree. The class comment should list performance mode among the local switches.

The default must stay false, and filling must not write the preference back, which the guard handles. The test should log in as a user, check that isPerformanceMode starts false, click the switch on a fresh activity, and check that CacheManager now reports performance mode on. It should also check that a newly opened activity shows the switch as checked, which pins both the save and the read-back.